Location fixes in the planting screen stop updating once a very accurate fix arrives. After a 4 m fix, for example, a later 6 m fix is ignored for the rest of the ViewModel's life. Any fix at 15 m or better should be accepted so the position and map keep tracking the user.

Today the locationCallback compares each incoming fix against oldLastLocationAcuracy, which probably starts at 15 m. After every accepted fix it is overwritten with that fix's accuracy. So the threshold only ever tightens. One lucky sharp fix locks out every later, slightly worse reading, and updateLocation and updateMap stop being called even while the user walks to the next planting spot. The fix is to compare against a fixed 15f instead of the running value. That keeps the existing quality floor without the ratchet. I'll keep assigning oldLastLocationAcuracy after each accepted fix and reword the comment to say it only records the last accepted accuracy. Other readers of that field still need a look to confirm they don't expect a monotonic value.

A fix of exactly 15 m is still accepted, since the comparison stays <=. A test should feed a 4 m fix, then a 6 m fix, and expect both to update location and map. It should also check that a 16 m fix is rejected.